The top bar content lambda in app.ui5 is hard to read and maintain. It is typed against the single-letter interfaces Kg.e_2 and Kg.a_2, and it drives the composer through calls like y(), U(int), q(false) and O(). Nobody can tell from the code what these mean. The class and its fields should be expressed with the standard Kotlin function types and the public Compose Composer API, so the skip logic and group handling are readable. Behaviour must stay exactly the same. The other composable lambdas across the app should read the same way.

TopBarContent implements Kg.e_2 and stores leadingContent as Kg.e_2 and its four click callbacks as Kg.a_2. Its invoke reads the change bits from the second argument. When the low two bits equal 2 and the composer's y() returns true, it calls O() and does nothing else. Otherwise it checks leadingContent. If that is non-null, it opens a group with key 957050854, invokes leadingContent with the composer and 0, and closes the group with q(false). If it is null, it opens a group with key 957262150 and builds the default bar with P1_2.a. That bar uses color k0.r_2.g and a FilterSheet lambda holding the callbacks and hasBackground, and the group is then closed the same way. The logic is sound. The problem is only that the names carry no meaning.

The arities line up with the standard types. e_2 is invoked with two arguments, so it is Function2. The click handlers take nothing, so they are Function0. The composer calls match the public Composer interface: y() is getSkipping(), O() is skipToGroupEnd(), U(key) is startReplaceGroup(key), and q(false) is endReplaceGroup(). I cast to androidx.compose.runtime.Composer rather than R.p_2. Wrapping the unclear types in local aliases would be a smaller step, but it keeps the meaning hidden. Using the real types lets a reader check the skip logic and group pairing against the documented Compose contract.

The group keys, the `(changed & 3) != 2` test, the 0 passed to leadingContent, and the arguments to P1_2.a all stay exactly as they are. Only the types and method names change. That makes the swap purely mechanical, as long as each pair really is equivalent. I still need to confirm that the runtime composer object implements Composer, since every cast depends on it. The inline comments still mention y(), U and q(false), and they can be aligned later. The same migration has to happen in the other lambdas that share these types: RedemptionScreenContent2, AddressActionsContent, TabItemsContent and the rest. There I also map I() to rememberedValue(), f0 to updateRememberedValue, j to changedInstance, and R.k_2.a to Composer.Companion.getEmpty(). Constructor signatures change along with the fields, so every call site that builds these classes needs its argument types checked.

A test should pin down the three paths. When the change bits are 2 and the composer is skipping, only skipToGroupEnd runs and leadingContent is never invoked. With a non-null leadingContent, it is called exactly once, inside a replace group keyed 957050854 that is properly ended, and the click callbacks are never read. With a null leadingContent, the default bar renders inside a group keyed 957262150 and receives the four callbacks and hasBackground unchanged.